The settings screen's visibility checks still use the old device accessors: the CPU temperature and display paths. Those no longer match how the device abstraction now reports temperature support and colour/display files. The screen must keep hiding the temperature options and the display section on devices that lack them.

Right now the settings fragment hides the CPU temperature switch, the unit entry and their category when App.device.getCpuTemperature() equals the temp_not_supported string. It also drops the display category when App.device.getPaths().getDisplayFile() does not exist. The device abstraction is being reorganised around per-feature instances. The kernel URL lookup becomes getBootImagePath, and colour handling goes through getColorsInstance. These checks probably need to follow that. For temperature I'll compare getTempNotSupported() against the same string. Its name is a bit unclear, and I'll confirm it returns the reported value rather than a constant. For display, the natural file to test is the colours instance's getHbmFile().

One edge case: equals is called on the device value, so a null return would throw. I'll check that getTempNotSupported never yields null. A test should cover two cases. On a device without temperature support, all three temperature preferences are gone. When the HBM file is missing, as on a machine with no colour interface in /sys, the display category is gone.